When the help dialog is recreated, for example after a screen rotation or after the process is brought back, it loses the help text it was opened with and shows empty or wrong content. The dialog should keep and show its original message across recreation.

Right now CustomHelpDialog.newInstance sets the `message` property directly on the fragment. onCreateDialog reads that property to fill the help_message TextView. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Nothing repopulates `message`, so the recreated dialog has nothing to show.

The fix I'm choosing is to write `message` into the bundle in onSaveInstanceState under a private key. Then at the top of onCreateDialog I'll read it back from savedInstanceState before inflating the layout. If there's no saved state, or the key is missing, `message` stays as newInstance set it. Moving the message into fragment arguments would also work and is the more idiomatic route. I'm keeping this change small and leaving newInstance as it is, but that alternative is worth revisiting.

A test should open the dialog with a known message, recreate it by rotating or using a fragment scenario, and check that help_message still shows the same text.